On the getaway search screen, an alert created after picking a city does not carry that city's resort codes. This happens whether the city comes from the destination picker or from an existing search being reopened. The alert then has nothing to match resorts against. The calendar opened from this screen also ignores the allowed earliest and latest search dates, so members can pick days outside the window. City alerts should carry the city's resort codes, the calendar should respect the date window, and both should behave the same as on the alerts search screen.

The screen has two places where a destination becomes the search target. The first is when it rebuilds state from mSearchDatesRequestTO, where a non-empty destinations list sets selectedDestinations and marks searchType as "CitySearch". The second is when the destination picker returns and setSearchDestination is called with the first selected destination. Neither path asks the service for that destination's resort codes. The file already imports GetResortCodesByDestinationResponseTO, so onRequestComplete probably knows how to handle that response: cache the codes on the destination and keep them for createAlert. Nothing ever issues the matching request, so a city alert goes out without them. The alerts search screen already fetches the codes right after setting the destination, and I want this screen to do the same.

My plan is a small private helper that takes one Destination. It builds a request from app.getDefaultGetResortCodesByDestinationRequest, tags it with CallbackId.GET_RESORTCODE_BY_DESTINATION, wraps the destination in a one-element list and runs it on a fresh GetawayManagerServiceTask. I will call it from both places. I considered fetching lazily inside createAlert, but that would make alert creation wait on a second round trip. Fetching when the city is chosen keeps createAlert unchanged and mirrors the other screen. I should confirm that the existing completion handler really stores the codes where createAlert reads them. I should also check how mTask replacement interacts with the cancel-before-replace rule that getTopTen follows. Both call sites use get(0), and they probably sit inside checks that the list is non-empty. I'll verify that rather than assume it.

The date bug has a simpler cause. When this screen opens the calendar, it puts the bounds under "MIN_SEARCH_DATE_IN_MILLIS" and "MAX_SEARCH_DATE_IN_MILLIS". The alerts search screen is moving to "minSearchDate" and "maxSearchDate", which are probably the keys the calendar reads. So I will rename the keys here and keep the values as they are: the same MIN_SEARCH_DATE_IN_MILLIS and MAX_SEARCH_DATE_IN_MILLIS fields.

A test should pick a city through the destination picker and check two things. First, a resort-codes request goes out for exactly that destination. Second, the alert created afterwards includes the returned codes. The same should hold when an existing city search is reopened. Another test should open the calendar and assert that it receives both bounds under the new keys, so that dates outside the window cannot be chosen.